CommonAlertFrameDialog loses its content when Android recreates it, for example after rotation or after the process is killed and restored. The dialog then comes back with no message, no button labels and the wrong type or full-screen setting, because its state is set only once when the instance is built. The dialog should rebuild with the same message, OK and cancel text, type and full-screen mode it was first shown with. The class comment describing where the state lives should also be updated so it stays accurate.

Right now getInstance sets message, okString, cancelString, type, isFullScreen and onDialogListener as plain fields on a new dialog, and onCreateDialog reads those fields when it inflates dialog_common_alert_view. When the framework recreates a fragment, it builds a fresh instance through the no-arg path. None of those fields are set on that instance, so the rebuilt dialog is blank or wrong. The class comment even states that the state is not kept in fragment arguments. That is the cause.

The framework restores a fragment's arguments Bundle for me, so I'll have getInstance put the strings, the int type and the boolean into the arguments via setArguments. I'll keep assigning the fields there too, so any code that reads them before onCreateDialog still works. At the top of onCreateDialog I'll copy the values back from getArguments() before the view is built. I could override onSaveInstanceState instead, but the arguments already travel with the fragment, and getInstance is the one place that creates dialogs. For type and isFullScreen I'll pass the current field values as the defaults, so a missing key doesn't reset a value that was set directly. I'll guard against a null Bundle in case something constructs the dialog without getInstance.

onDialogListener is a callback and cannot go into a Bundle, so it stays a field. After recreation it will still be null, and that limitation should go in the class comment, which I'll rewrite to match. Whether every listener call site null-checks it still needs a look. A test should create the dialog through getInstance, recreate the host activity, and check that the title, message, button labels and full-screen style match the originals. It should also check that a type of 0 and isFullScreen false come back correctly.